In the weekly streak widget layout, the layout-change listener's parameters are named i, i1 … i7. That tells a reader nothing about which value is which. They should carry the standard names (left, top, right, bottom and the old counterparts) so the code reads clearly, with no change in behaviour.

The anonymous OnLayoutChangeListener in WidgetWeeklyStreakLayout overrides onLayoutChange with eight Int parameters named i through i7. The body never reads any of them. It only removes the listener from the view and calls weeklyStreakView?.setFixRatio(widthRatio). The opaque names still make a reader look up the Android signature to learn what each slot means. I am renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in the platform's parameter order.

I am not switching to underscores or to Kotlin's doOnLayout helper. Underscores would hide the meaning. A different helper would change when and how often the callback runs, and I want this to be purely cosmetic. Parameter names are not part of the override contract for a Java interface, so callers and behaviour stay as they are. The other files in this cleanup probably get the same treatment; each needs a look. No new test is needed beyond the existing widget layout still compiling and behaving the same.